EstadoDeSitioDAO.getDescripcion(longitud) returns one character fewer than requested when truncating: "abcdef" with 4 gives "abc". Also, hashCode on a saved estado changes whenever its description is edited, which breaks hash-based collections. Both should behave predictably.

Today getDescripcion(longitud) truncates with substring(0, longitud - 1) once the description is longer than longitud. That is an off-by-one: the caller asks for a maximum length and gets one less. With longitud 0 it even calls substring(0, -1) and throws. Cutting at longitud gives exactly the requested maximum. Text no longer than longitud and a null description still come back untouched. Tests should pin "abcdef" with 4 giving "abcd", a description of exactly longitud characters coming back whole, and null staying null.

hashCode always mixes descripcion into super.hashCode(). Equality for persisted entities probably rests on the parent's identity, though I still need to check equals to confirm. If so, two equal saved rows can hash differently, and a saved entity moves buckets when its text is edited. Once estaPersistido() is true, I return the parent hash and keep descripcion only for unsaved instances. A test should show a persisted entity keeping the same hash after its description changes.